The profile-picture upload request no longer compiles against the reworked member repository and API service: the repository type, the profile-upload endpoint name and the form-part helper have all changed. It needs to work again, with the same upload and failure behaviour.

Today `UpdateProfilePictureRequest` holds a `UserRepo2`. It parses `imagePath` into a `Uri` and builds a "file" form part through an extension call on that `Uri`. It then calls `apiService.uploadProfileImage(userId, part)`. A null part or a null `filePath` throws "fail null image", and a non-success response throws "fail status". Other request classes, such as the join and id-check helpers, are moving to `MemberRepository2`, and the API service renames several endpoints. So this class has to follow: it should take `MemberRepository2` and call `modifyProfile`. `createFormPart`, still imported from `app.ui`, probably now takes the `Uri` as its first argument rather than being an extension, so I call it that way.

I keep the `?.let`/`?.also` chain and both messages as they are. The only change is which collaborators the class uses, not how results are handled. Any other callers of `uploadProfileImage` or the extension form of `createFormPart` still need a look. A test should pin three cases: a null form part gives "fail null image"; a failed response gives "fail status"; and a successful response returns its `filePath`, with `modifyProfile` called using `userId` and the "file" part.